When the form reads a response body (for example, an address returned by a location lookup), any non-ASCII letters come out garbled, because each byte is treated as its own character. Responses should be decoded as UTF-8, so that addresses with accented or non-Latin letters display correctly.

Right now the loop in SmartFormAdapter calls inStream.read() and casts every returned int to a char before appending it to responseMessageBody. That takes each raw byte as one character. ASCII text comes through fine this way. A multi-byte UTF-8 sequence, though, turns into several unrelated characters, so an address containing letters such as "é" or Cyrillic is corrupted. The fix is to wrap inStream in an InputStreamReader with "UTF-8" and read from that reader. Its read() returns a decoded UTF-16 char or -1, so the existing do/while with its -1 check and the char cast keep working as they are.

I prefer this to collecting all the bytes into a buffer and decoding once at the end, because it keeps the current loop shape. The named charset constructor throws UnsupportedEncodingException, which is already imported, and the enclosing try probably covers it, though I still need to check that the catch handles it. A test should feed a stream containing multi-byte UTF-8 text and assert that the assembled string matches it exactly. It should also check that plain ASCII input is unchanged.